The column layouts in the character page content keep their measure policies in locals declared as the general MeasurePolicy type. That covers the root column, the swipeable panel column, the page column and the overlay column. ComposeLayoutMeasure.column returns a more specific policy type, and the declarations should name it. Screens across the project are being moved onto the specific policy types their layout helpers return. This file should follow the same convention so the declared types match the factories and the code reads the same as the other screens.

At the moment each of the four column nodes in this composable works the same way. It asks ComposeLayoutMeasure.column(top, start, composer, 0) for a policy and stores it in a local typed as MeasurePolicy. Next it reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Finally it starts or reuses the node and applies the policy, locals, key hash and modifier. Declaring the local as the base type hides what the factory actually returns. Other screens are being moved at the same time to name the specific types, such as MeasurePolicy3 for column helpers, MeasurePolicy2 for row helpers, and in one place the node key slots as ComposeNodeKey. This file is one of the places still using the old declaration.

My plan is to change only the declared type of rootPolicy, panelPolicy, pagePolicy and overlayPolicy to MeasurePolicy3. The call arguments stay the same, and so does everything around them. I prefer this to adding a cast or keeping MeasurePolicy with a separate conversion, because the factory's own return type should decide the local's type. It also keeps this file in step with the other column sites that now declare MeasurePolicy3. I still need to check a few things. The return type of ComposeLayoutMeasure.column must actually be MeasurePolicy3. The place where each policy is written into the node through the measure-policy key must accept that type, probably via subtyping or an updated setter. If the MeasurePolicy import is no longer used anywhere in the file, I will remove it and add the new import.

This changes only declarations, so composition behavior should be unchanged. A good test is a compile of the whole module. A screenshot or composition test of the character page would then confirm the result. It should cover the root, the panel with tab swiping, the page column and the overlay, and confirm they measure and lay out as they did before, with the overlay still showing when it is active.